The weight step of the onboarding flow no longer builds against the app's current code. It points at the wrong module's resource class, at progress-label views that the shared progress layout does not provide, and at an event field that the event message does not use. I want the weight screen to compile and behave like the goals screens: the same three progress labels tinted the same way under each theme setting, and the wheel pickers rebuilt whenever a unit-change event arrives. Onboarding cannot ship while this screen is broken.

WeightFragment colours a three-label progress header and listens for an event to refresh its wheels. Right now it imports R from com.just.agentweb, a web-view library, so R.color.white comes from that library's resources instead of the app's. It reaches the header labels through layoutProgress as tvProgressLeft, tvProgressCenter and tvProgressRight. In onGetEvent it reads event.function and compares it to "UPDATE_UNIT_SET". The goals fragments share this header, and they use yet another set of names: tvFirstStep, tvCurrentStep and tvLastStep. The names disagree, so at most one screen's names can match the layout.

The cause is drift between these fragments and the resources and models they depend on. I am settling every screen on the layout's own ids, tvWelcomePersonal, tvWelcomeGoals and tvWelcomeDevice, in left-to-right order. That way the bindings say which step each label means, not just where it sits. Inventing aliases or renaming the layout to fit one fragment would move the break somewhere else. For the event, EventMessage probably carries its name in a field called type, and that is what I read. I still need to check the class to confirm nothing else on it is called function.

Switching the import to com.dradanor.orunningplus.R has one risk. Every R.color.white reference must resolve in the app's own resources. The goals fragments make the same switch and use R.color.white, so it very likely exists there. Still, I'll build to confirm it. I keep the colour logic exactly as it is. The centre label gets getTextColor() and the outer two get getBGGrayColor(). Theming runs only when getNavBackColor1() is not empty. In that case the non-metric branch paints all three white, and a non-empty getglobalTextColor1() paints them with the parsed global colour. The weight screen keeps progress_1_select as its image. The goals screens keep progress_2_select and keep highlighting tvWelcomeGoals.

The same rename has to reach GoalsFragment, GoalsDistanceFragment and GoalsCaloricesFragment. In the calories screen the button bindings change too: btnNext and btnBack become nextImage and previousImage, and the click listener indexes stay the same. Any other screen that includes the progress layout, or reads event.function, also needs a look so the whole module builds in one go.

A test should check that posting an EventMessage whose type is exactly "UPDATE_UNIT_SET" calls setupWheelViews, and that other types leave the wheels alone. For the header, it should check that with no nav back colour the centre label uses the text colour and the sides the gray colour. With a nav colour, non-metric units and no global text colour, all three labels should be white. With a global text colour, all three should take that parsed colour. The same checks on a goals screen would catch any label mapping that drifts between screens.